The weibo detail list code fetches its "load more" label with a hard-coded integer resource ID (2131165323) instead of the named string resource. The number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, and the footer could then show the wrong text or fail. The label should come from the named string resource so it is readable and stays correct across builds.

In ListUpdateRunnable, both tab branches add a LoadMoreItem when the result's data.page.next is not null. Each passes getHostActivity(...).getString(2131165323) as the label. That literal is the generated value for the LoadMore string. It is only valid for one particular build of R, and nothing ties it to the resource by name. If strings are added or reordered, aapt assigns new IDs. The call could then resolve to another string or throw Resources.NotFoundException, and the compiler would give no warning. The fix is to reference R.string.LoadMore and import cn.zhui.client2749879.R. I am not caching the string or moving it into LoadMoreItem. The runtime behaviour stays the same, getString on the host activity per row, and only the reference becomes symbolic.

The same literal shows up elsewhere. WeiboDetailBinder uses it for its second-tab LoadMoreItem and has its own hard-coded string and color IDs. The share click handler, the album and camera listeners, and the personal-center runnables also use raw IDs. All of these should move to named R constants so nothing stale is left behind. I should grep for remaining 2131... literals. For testing, a check that each tab's footer row reads the LoadMore string when next is non-null, and that no row is added when next is null, pins down the behaviour.